The getters on FaceResult have names that do not say which part of the face they return. getBrowLandmarks actually returns the right eye, getContourLandmarks returns the outer lip, getBrushPoints the inner lip, and getControlPoints the face outline. Callers in the beauty editor, the test picture helper and the tests read wrongly as a result. The getters should be named for the feature they return, with behaviour unchanged.

FaceResult splits the landmark array into index ranges: 0–8 is the face outline, 9–16 the left eye, 17–24 the right eye, 25–30 and 31–36 the two cheek groups, 37–48 the outer lip and 49–56 the inner lip. The getter names describe how the editor used each group, not what the group is. Even the Javadoc has to explain that getBrowLandmarks is really the right eye. I am renaming the getters to getFaceOutline, getLeftEyeLandmarks, getRightEyeLandmarks, getOuterLipLandmarks and getInnerLipLandmarks. The index ranges stay exactly as they are, so nothing changes at runtime.

I am leaving BeautyActivity's fields alone for now. eyeLandmarks, browLandmarks, controlPoints, contourLandmarks and brushPointList live on beautyView and are probably read in many places, so renaming them is a bigger, separate step. In this change the activity only switches to the new getter names. browLandmarks will then visibly receive the right eye, which is at least honest. I trim the Javadoc so it no longer mentions the old field name. FacePictures and FaceResultTest need the same renames. The test should keep checking every getter against its exact index range, and it should keep checking that the left eye and inner lip groups are empty when there are no landmarks.